The recent chats list does not reliably show each conversation's latest message. The preview row for a conversation can come from an older message, and the list order can then be wrong. Each conversation should show its newest message, and the most recently active conversation should come first.

The query selects non-story messages whose NUMBER does not contain the device number. Because the pattern is wrapped in %...%, it excludes partial matches as well as exact ones. It groups the rows by NUMBER and orders them by ID DESC. With a bare SELECT * and GROUP BY, SQLite does not say which row of each group it returns. So the preview can be any message in the conversation, and ORDER BY ID DESC then sorts by that arbitrary row's ID. SQLite has a documented rule here: when the select list holds exactly one MAX() aggregate, the bare columns come from the row that holds the maximum. Adding MAX(ID) to the select list therefore gives each group its latest message, and the existing ordering then puts the newest conversation first.

A correlated subquery or a join on the per-number MAX(ID) would also work, but it is heavier and changes more of the query. The extra MAX(ID) column should probably be ignored by Sugar ORM's mapping; I still need to check that. A test should insert several messages per number and check that each group returns the highest ID, and that the groups come back newest first.